The grade-entry code for evaluativos does not build. The dialog that asks for an evaluativo's title and period, and the screen where grades are typed per student, call the period-cleaning and grade helpers as if they were methods on a String or on the grade value. Those helpers are probably declared to take the value as an ordinary argument, so the calls do not resolve. The module, and the calificaciones feature with it, needs to compile again. Choosing a suggested period, validating the period, showing stored grades and filtering and parsing typed grades should all work exactly as intended.

In `DatosEvaluativoDialog`, the suggested-period chips compare the cleaned period text with each suggestion, ignoring case, to decide which chip is selected. The Guardar button cleans the period before checking that it is not empty. In `CargaNotasScreen`, each student's saved grade for the current evaluativo is formatted into initial text. Typed text goes through an input filter on each keystroke. Every student's text is then parsed, and blank or unparseable text becomes null. All four helpers, `limpiarPeriodo`, `formatearNota`, `parsearNota` and `filtrarEntradaNota`, are called with receiver syntax. They are probably declared as plain top-level functions that take the value as a parameter, and that mismatch is why the calls fail. Other grade views in the same package have similar issues: qualified `...Kt` calls to dialogs, a nullable `espacioId` used as a key, and `HeaderCell` argument names. Those need fixing too for the module to build.

I could add extension wrappers so the current call style keeps working. That would give each helper two ways to be called for no gain, and readers would have to check which one is real. I will change the call sites to ordinary function calls and pass the same value each time. That way nothing changes in behaviour: the same text is cleaned, formatted, parsed or filtered.

The comments state the rules that must still hold. Every student gets an entry in `parseadas`, blank text maps to null, and null grades are still sent in the map given to `onGuardar`. A grade counts as invalid only when the text is non-blank and fails to parse, so "11" or "0" is invalid but "" is not. Tests should pin these down against `parsearNota` directly, along with `limpiarPeriodo` trimming, so that an empty period is rejected. They should also check that `formatearNota` output parses back through `parsearNota` to the same grade, so a saved grade reloads as valid text.